The preferences helper is named AppSettings2, a meaningless suffix that sits next to the separate AppSettings class and makes callers easy to confuse. It should carry a descriptive name that says it holds app preferences. Every caller, including the safety POI map fragment, should then use the new name without any change in behaviour.

Right now SafetyPoiMapFragment.findMapFragment gets the helper through AppSettings2.getInstance(getContext()). It reads screenHeight and screenWidth from it to work out padding around the map balloon. The only problem is the name. "2" says nothing, and several files, ReviewDialogs for one, import both AppSettings and AppSettings2, so a reader has to check which one a call goes to. I am renaming the class to AppPreferences in com.velbevik.tools. This is a pure rename. I am not merging it into AppSettings and not adding a forwarding alias, because an alias would keep the confusing name alive.

Every reference has to move in the same change, or the build breaks. That covers instance use such as getInstance, screenHeight, getSecureBoolean and getAccount, plus the static calls isResetGoogleMap, setResetGoogleMap and getTabletColumnCount. TransportOptionDialog uses the fully qualified name and needs the same edit. The preference keys, for example "f_ac_id" and "DISPLAY_ALL_PARAM", stay the same, so stored values still read back. A successful compile, with no remaining reference to AppSettings2, is the main check.